The general parameters panel still depends on the older numeric filter, NumericDocumentFilter2, and on a K8DesktopDialog package path that includes a listener segment. These should be consolidated onto the project's shared numeric input filter and the dialog's proper package. That keeps max-user-count entry consistent with the other number-pad fields and lets the stale variants be dropped.

Right now DcdGeneralParametersPanel imports K8DesktopDialog from com.bellerel.desktop.listener.k8.ui. It also puts NumericDocumentFilter2 on the PlainDocument of txtMaxUserCount. The newer dialogs being written, such as DivideDialog, AddMaterialDialog and DivideClonePanel, all use NumericDocumentFilter from com.bellerel.desktop.locale together with NumericMouseAdapter and TextFieldActionListener. That makes NumericDocumentFilter the shared filter, and the numbered variant looks like a leftover. I want one filter for every numeric field so input rules can't drift apart, so I switch the import and the setDocumentFilter call here. I don't add any per-panel logic.

The K8DesktopDialog import has to follow the class to com.bellerel.desktop.k8.ui, or this file won't compile once the move elsewhere lands. Before I rely on the swap, I still need to check whether NumericDocumentFilter accepts the same characters as NumericDocumentFilter2, for example decimals or a sign. If it does not, max user count could reject or allow different input. A test should show that txtMaxUserCount accepts digits and rejects letters.